In the PubNub constants the names and values are crossed: the subscribe-key constant holds the "pub-c-" key and the publish-key constant holds the "sub-c-" key. The doc comment describes the order in a way that matches neither. Anyone reading or reusing these constants gets the wrong key. The names, values and comment should agree.

Today SUBSCRIBE_KEY holds the "pub-c-" value and PUBLISH_KEY holds the "sub-c-" value. The only client I know of is initPubNub in the PubNub class, which calls new Pubnub(SUBSCRIBE_KEY, PUBLISH_KEY). The client takes the publish key first, so the "pub-c-" value lands in the first slot. It works only because the two mistakes cancel out. The doc comment claims subscribe then publish, which adds to the confusion. Any new code that picks a constant by its name would get the wrong key.

I could leave the values alone and only rename the constants. Swapping the values back under their proper names is simpler and leaves the names meaning what they say. The call in initPubNub then has to change to pass PUBLISH_KEY first and SUBSCRIBE_KEY second, and the comment has to say publish then subscribe. After that the client gets the same strings in the same order as before, so nothing changes at run time. I still need to search the project for any other use of either constant, since one that relied on the crossed names would break. A test should check that the client is built with the "pub-c-" key as its publish key and the "sub-c-" key as its subscribe key.